The order page's presenter uses method names that do not say what the methods do. The one that cancels an order is called queryOrderStatus, and the other order actions are named just as loosely. The order contract also declares nothing. The presenter's entry points should be named for the real actions (list, pay, delete) and declared in the contract, so the page can rely on them and readers are not misled.

Today MineOrderPresenter overrides three methods. loadPayOrders calls fetchOrders, requestWxPay calls fetchWxPay, and queryOrderStatus calls the model's cancelOrder and reports failures through onCancelOrderResult. The name queryOrderStatus is plainly wrong for a cancel. OrderContract is an empty interface, so the @Override annotations probably resolve against something in BasePresenter rather than the contract, and that needs a look. I'm filling OrderContract with the three actions the page uses and renaming the presenter methods to getOrderList, payOrder and deleteOrder so they match the contract. The sibling MineContract and the course callbacks are getting the same treatment, so I'm following that pattern rather than inventing another. The error callback becomes onDeleteOrderResult to match.

Other code has to follow. OrderView must expose onDeleteOrderResult in place of onCancelOrderResult. Every caller of the old presenter names, probably the order activity or fragment, needs updating. The success branches that call the view probably need a check for the same naming. The contract names the getOrderList parameters payedFlag, pageNum and pageSize, while the presenter uses page, rows and userStatus, so I should confirm the argument order callers pass. A compile check plus a test should pin this down: deleteOrder should call cancelOrder with the given order number, and a failure should reach onDeleteOrderResult.